On a pai post's detail page, a user can long-press one of their own replies and delete it from the dialog. Nothing checks what happens when someone deletes two of their own replies one after the other. After the first deletion the list shifts up a row, and the second long-press must still remove the reply that was actually pressed. It must not remove a stale neighbour or another user's reply. I want this flow covered end to end, on both the server and the visible list, so a wrong-row deletion shows up as a failure.

The detail test class already covers liking, unliking, replying with an emoji, the likers list, and a deleted post. It never exercises reply deletion. As I understand it, long-pressing a reply's `ll_reply` view in `PaiDetailsAdapter` opens a `PaiReplyDialog`. For one's own reply, its `tx_report` text probably reads "删除" rather than a report action. I'll confirm that the getter `getTx_report()` exists on the dialog. The risky case is a click handler that holds on to a position or reply id captured at bind time. After one row is removed and its neighbours move up, a handler like that could delete the wrong reply or fail quietly. A single deletion would never reveal it, so the scenario needs two.

The plan is to log in as carol and open side "2". I'll wait for "早茶的蟹黄汤包", then post "第一条" and "第二条". Each new reply lands at row 2, so after both are posted, row 2 holds "第二条", row 3 holds "第一条" and row 4 holds the existing "看着就饿". I delete the upper reply through the dialog and check that the server store no longer contains "第二条". I then wait for the adapter count to reach 5 and check that "第一条" has moved up to row 2. I long-press row 2 again and delete once more.

For the final check, I assert that the store's replies for side 2 are exactly a singleton list of "看着就饿". This matters more than the count alone, because it also rules out the other user's reply being removed in place of "第一条". I wait for the count to reach 4, and the text shown at row 2 must contain "看着就饿" and not "第一条". I use `ShadowDialog.getLatestDialog()` to reach the dialog, since the test has no other handle on it. I also assert the "删除" label once, so the test fails clearly if the own-reply menu ever shows a different action.

Only imports and the class comment need to change alongside the new test: `PaiReplyDialog`, `ShadowDialog` and `java.util.Collections`, plus a mention of deleting one's own replies. Each delete waits through `waitUntil` on server state and then adapter count, so the asynchronous delete and refresh can't race the assertions. If the test shows a wrong deletion, the fix probably belongs in how the adapter resolves the pressed reply. That needs a look at the adapter itself.